Voice messages keep showing the playing animation when a clip is stopped early, by stop() or by starting another clip, because the reset runs on an unclear "prepared" callback. The record button's microphone check also calls a helper with an unclear name. Both should read clearly and behave predictably.

On ACTION_DOWN, the controller checks RECORD_AUDIO through b_2.c, an unclear name. It only starts VoiceRecorder when that check passes. The permission code elsewhere is moving to AndPermission.hasPermissions, so I switch this call too. The check and the press-again behaviour stay the same.

The playback listener overrides onPrepared(Uri), and that callback rewinds the AnimationDrawable to frame 0. Playback is being described by an AudioPlayListener with onStart, onComplete, and default onStop and onError. That interface has no onPrepared, so the override has to move. The reset belongs on a stop before the end, so onStop is the right home. Putting it in onComplete would miss the early-stop case. Completion and error probably need their own reset, and the rest of this listener still needs a look. A test should start one clip, then stop it or start a second, and check that the first clip's view is back on frame 0.